Face boxes drawn on the camera preview during face entry land in the wrong place. A face near the frame's edge is drawn outside the on-screen detect area. Detected rects should map proportionally into that area, so the box stays over the face.

Today `FaceDetectPresenter.reviseFeatureRects` scales each rect's size by bound/bitmap. It only adds the bound's left/top to the rect's unscaled position, so the offset inside the frame is never scaled. Its own doc example shows the effect: a rect at (40,40) in a 400x400 bitmap ends up 40 px into a 200x200 bound instead of 20. A face in the bottom-right of the frame is pushed well past the bound. The fix is to set left and top to the bound's origin plus the position times scaleX/scaleY. Right and bottom stay derived from the new left/top plus the already scaled cut width and height, which matches how size is handled now. The doc comment and its worked example need correcting too.

The test I'm adding should pin down the corner case, because it exposes the error most clearly. It opens the camera and sets a 200x200 bound at (50,100) on `drawView`. It then revises a face at (300,300,400,400) in a 400x400 frame and expects exactly (200,250,250,300). That is the bound's bottom-right sixteenth, flush with its right and bottom edges.